The room tab's list calls an unreadably named method on its pull-to-refresh recycler view to end the load-more state. This hides what the code does and ties it to an odd API. The list should call a clearly named "load more completed" method, so the code reads plainly and keeps working.

In both the success and failure callbacks of FragmentRightRoomTab, the code stops the spinner with xRecyclerView.setRefreshing(false) and then calls a method whose name is a single unreadable character. From the setRefreshing call and the page-based load-more comment, it probably tells the view that a pull-to-load-more pass has finished. Nobody reading the fragment can tell that from the name, and the view class has to expose that odd symbol.

I am replacing both calls with setPullLoadMoreCompleted. The view class has to provide that method, either as a rename of the old one or as a clear wrapper, and other callers of the old name need a look. The behaviour should not change. The refresh indicator and the load-more footer should still clear after a page loads and after an error, so neither can stay stuck. I'll confirm that with a check on each path.